In the user message list, a message whose user has no avatar sometimes shows another user's profile picture. This happens when its row is recycled, because the row keeps the image from before. Rows with an empty avatar should show the default avatar, light or night to match the current theme, so nobody appears with someone else's picture.

In UserMessageAdapter's convert, the branch that builds a RequestOptions picks the placeholder each bind: empty_user_night in dark mode, empty_user otherwise. It calls Glide only when getUserAvatar() is non-empty. When the avatar is empty, nothing touches headPortrait. The placeholder is never applied, and a recycled holder keeps whatever bitmap its previous row loaded. A Glide request may also still be in flight for that view and could land a stale image later.

I'm adding an else branch. It first calls Glide.with(getContext()).clear(headPortrait) so any pending request for the view is cancelled and cannot overwrite it. Then it sets the image resource with the same dark-mode choice. I could load a null model through Glide with the placeholder and let Glide handle it, but clearing and setting the resource directly is plainer and easier to read. The dark-mode check is repeated rather than shared, which is acceptable for a single line. The "followed" branch and any other avatar handling in the file probably need the same look.

A test should bind a row that has an avatar, then rebind the same holder with an empty avatar. It should check that the placeholder is shown, in both light and dark mode.